The entity DAO binds values one way for a raw SQLiteStatement and another way for the database-abstraction statement. The two can drift apart, so the same entity could be persisted differently depending on which insert path greenDAO takes. Both paths should bind identically.

Right now `bindValues(SQLiteStatement, T)` clears the bindings and walks `fields`. For each value from `get(entity, i)` it binds Strings as strings, Numbers through `longValue()`, and Booleans as 1 or 0, at index i + 1. It silently skips null and any other type. The class probably also overrides the `DatabaseStatement` overload with its own loop, and that overload is the one that matters here. Two hand-written copies of the same mapping invite divergence, for example in how nulls or non-integer numbers get treated. I'd rather keep a single implementation.

I'll have the SQLiteStatement overload wrap `stmt` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Any clearBindings behavior then comes from that one method. I still need to confirm that it clears bindings and covers the same types. A test should insert an entity with string, numeric, boolean and null fields through each path and check that the stored rows match.